On the symbol detail screen, every tick batch that arrives without a tick for the displayed symbol still reaches the view's tick handler as null. The handler should only be called when a batch actually contains a tick for this symbol, so the view never has to deal with empty updates.

Right now the presenter subscribes to RXCache.onTick, buffers with DROP_OLDEST, observes on the main thread, and maps each batch to its last tick whose symbol matches. When no tick in the batch matches, lastOrNull returns null, and the existing comment says onTick receives that null. Most batches on a busy feed probably don't mention this symbol, so the view sees a stream of pointless null updates and must guard against them.

I'll add a filter right after observeOn that keeps only batches where some tick matches the symbol, and update the comment to say unmatched batches are skipped. That keeps the existing map unchanged, and after the filter lastOrNull always finds a tick. Placing the filter after observeOn means the check runs on the main thread. Filtering after the map would work too, but filtering first states the intent more directly. The subscriber's handling of nulls probably deserves a look afterwards. A test should feed a batch with no matching tick and confirm onTick is not called. It should then feed a batch with several matching ticks and confirm onTick gets the newest one.